Each time the share button is pressed on the same dialog with zipping needed, the zip file name gains another dash after the prefix. The name should have one dash after the prefix, no matter how many times sharing is repeated.

When needZip is set, the click handler checks dialog.prefix with a.o.a_2.a_3.g and, if that passes, appends "-" directly to dialog.prefix before building dialog.zipName from title, prefix, a.o.a_2.a_3.d() and ".zip". It is unclear exactly what g tests, but probably it is a non-empty check. Because the dash is written back into the dialog's own field, the prefix is changed for good. A second click on the same dialog sees "prefix-", passes the check again, and produces "prefix--", and each further click adds another dash.

I'll copy dialog.prefix into a local variable, add the dash to that copy only, and build the zip name from it. I won't strip a trailing dash before adding one, because that would also change a prefix that the user really ended with a dash. Keeping dialog.prefix untouched avoids that. A test should click share twice on one dialog and check that dialog.prefix is unchanged. It should also check that both zip names hold a single dash after the prefix. Part of the name comes from d(), which is probably a timestamp, so the test should match only up to that point.